When an update runs over the list of content ids, the bookmark tab (-302) and the two NPB team ids (-10010, -10011) never get refreshed. The runnable silently skips them, so bookmarks and NPB team data go stale. They should update like the other tabs do.

The runnable walks a list of ids and switches on each one. A matched case starts the matching DataUpdaterService job and continues. An id with no case falls through and is skipped. The comment says outright that -302, -10010 and -10011 have no case and enqueue nothing. That is why bookmarks and the NPB team feeds never refresh in this pass. The fix is to add those cases in the same style as their neighbours: -302 calls startBookmark, and -10010 and -10011 each call startNPBTeam. The two NPB ids pass a boolean, true for -10010 and false for -10011. That choice probably selects between two team variants. I still need to confirm what the flag means where startNPBTeam is defined. Both start methods probably need to exist or be made reachable in the service.

The outdated part of the comment should go. The general note that unmatched ids are skipped stays.

A test should feed each of the three ids through the switch and check that exactly the matching start call fires. For the NPB ids it should also check the flag value. It should also confirm that an id with no case still enqueues nothing.